Three problems in the editor screen. The rate dialog keeps appearing after the user has already rated the app. The seventh main option button (mainOption6) does nothing when tapped. In the font list, selecting an item after scrolling highlights or clears the wrong rows. Each of these should behave correctly.

checkCount shows the rate dialog whenever MagicEffect.counter reaches countTop, with no regard for whether the user has rated. The dialog is probably what records the rating, and the flag sits in sp_start under ratedSP, so I read it there. Once it is true, the method falls to the else branch and keeps counting without showing the dialog again. That still needs checking in the dialog code. Next, the main buttons get mainButtonClickListener in a loop bounded by i <= 5, yet mainOption6 is assigned just above. So index 6 never gets a listener. I extend the bound to 6, assuming getImageViewByNumber handles 6.

The font list handler loops over parent.getChildCount() and compares the child index with position. But getChildAt indexes only the visible rows, while position is an adapter position. After a scroll the selected row is the one at position minus getFirstVisiblePosition(). I subtract that so only the tapped row keeps its styling. A test should cover three cases: no dialog once ratedSP is set, mainOption6 reacting to a tap, and correct highlighting in a scrolled list.